The app registry's socket server currently listens on every network interface, even though its clients only ever connect through localhost. It should accept connections on the loopback address only. A stop() that arrives while the accept loop is running should also end the loop cleanly, without a null dereference.

Right now the registry creates its ServerSocket with only the port, so it binds to all addresses. Since clients reach it through localhost, I'll pass a backlog of 50 and InetAddress.getLoopbackAddress() so the socket listens only there. This uses the plain JDK API and needs no configuration. Separately, readConnection calls socket_.accept() on the field each time round the loop. stop() can clear socket_ at any moment, so that call can throw a NullPointerException rather than the expected IOException.

I'll copy socket_ into a local before the loop and return straight away if it is already null. If the socket is closed during accept(), the call ends with an exception, and the existing comment says that exception ends the loop anyway. The accept timeout behaviour stays as it is. The new UniqueAppTest connects to 127.0.0.1, which still works with a loopback-bound socket. A test should check that a second instance with the same identity is denied and that the registry exits after quit.